The budget and amendment integration tests each carry their own copy of the same routine: fetch a bean's edit page, take its form token, and post a method with fields. I want one shared version in the budget test fixture, so the next screen's test doesn't add a third copy.

BudgetIT.act and AmendmentIT.act are the same apart from the screen name. Each builds an array with four slots plus the fields. The first pair is TOKEN and the token scraped from the GET of do/budget/{screen}?method=edit&key=…. The second pair is "method" and the method name. The caller's fields are copied in after that, and the whole array is posted to do/budget/{screen}. BudgetFixture already holds the shared helpers, token and key among them, so a static act(web, screen, key, method, fields...) fits there.

I keep each test class's own act signature and make it a one-line delegation. That means none of the many call sites change, and each test still reads in terms of its own bean. I leave the array layout exactly as it is, because a token has to come from a fresh edit page on every call. The tests' imports of TOKEN and token may no longer be needed and are worth a look. Running both suites unchanged is the check.